On the in-app web page, returning from a payment app starts a payment status check three seconds later, but closing the page before then does not stop that check. Each return also starts another check without dropping the pending one. The page also lets https pages pull in plain http resources. The agreement page fails silently when its request errors, for example after the account has signed in on another device. Checks should stop once the page is gone, and at most one should be pending. Mixed content should be refused, and load failures should tell the user why.

In onResume, WebViewActivity skips the first resume. After that, in PAY mode, it toasts "正在查询支付状态..." and schedules queryPayStatus on a fresh Timer 3000 ms later. Nothing keeps a reference to that Timer. If the user comes back from the payment app and then closes the page within those three seconds, queryPayStatus still runs against a destroyed activity. Several returns also queue several checks. The settings call sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load http resources. The onError lambda of the data request is empty, so a failure on the agreement page (type 2) leaves a blank page with no explanation.

I want to keep the Timer-based delay rather than move to a Handler. The smallest fix is to hold the pending Timer in a field, payTimer. Before scheduling a new check I cancel the old one, so a later return replaces the earlier check. I also cancel it in onDestroy before calling super. Timer.cancel drops tasks that have not started yet, which covers the case that matters here. A task that is already running is out of scope. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. The pay flow's pages will probably need checking to make sure they don't rely on http assets. For errors I show a toast. It prefers the msg of an ApiException, which probably carries the server's text, and falls back to the throwable's message.

The tests should pin down three things. First, the pay page reports MIXED_CONTENT_NEVER_ALLOW. Second, after pause, resume, then destroy within the window, waiting past 4500 ms leaves "正在查询支付状态..." as the latest toast, meaning no later status toast appeared. Third, with a session that a second login has ended, opening type 2 toasts "账号已在其他设备登录，请重新登录".